After the settings screen is rotated, its two tabs stop working. Tapping the call-notification switch or the auto-monitoring checkbox does nothing useful, or crashes. Both tabs should keep working after a turn, so rotating the phone never leaves settings dead.

Right now SmsNotifFragment and PhoneSettingFragment only have constructors that take an activity or context plus DeviceSettings, and they keep those in final fields. When the screen is recreated, the fragment manager rebuilds the fragments itself and needs a no-argument constructor. There isn't one, so the restored fragments probably fail to build or never get the activity and context they need. That breaks the permission request behind switch_notif_call and the write behind checkBox_MonitoAuto. I'll add a no-argument constructor to each that takes DeviceSettings.companion.getInstance(). I'll make the activity and context fields non-final and set them in onAttach. SmsNotifFragment gets the host cast to AppCompatActivity. PhoneSettingFragment gets the application context, as the settings screen already hands it. Keeping the existing constructors avoids touching how the activity builds the fragments.

The test has to pin down the real rotation path. It opens the screen, moves the ViewPager2 to the second tab so that fragment exists before the turn, and recreates the activity. On the turned activity, clicking switch_notif_call must request permission with code 5673. Then switching back to tab 0 and clicking checkBox_MonitoAuto must turn auto monitoring on in DeviceSettings. This checks that both restored fragments are wired to the new screen, not only that nothing crashed.